The place details screen no longer compiles against the updated API model classes. Reviews and action lists have different accessors now. The adapter needs to keep showing the recent reviews and the default and custom action buttons as it does today. The same break also hits the rating dialog and the event details screen.

Today the adapter builds its rows from place.getRatings().getReviews() and emits one type-18 row per review. At bind time it passes getDefaultActions().getItems() and getActions().getItems() into the action holders for types 4 and 5. The model classes were probably regenerated or renamed. The review list on the ratings summary is now exposed as getMostRecent(), and action lists are exposed as getActions(), so the old calls no longer resolve. I could add compatibility getters to the models, but the other callers, RatingDialogHelper and EventDetailsFragment, are switching to the new names too. So I'll use the new accessors directly and not leave aliases in place.

The null check on the review list carries over to getMostRecent(). That keeps the no-reviews case showing no type-18 rows. The types 4 and 5 bind paths still re-read the action containers. They assume non-null because buildItems checked them earlier, and that assumption doesn't change. A test should confirm that a place with recent reviews produces one type-18 row for each review, and that the action holders receive the same list that getActions() returns.